The sync record classes have names and fields that say nothing about what they hold, and some say the opposite. A record's "private" flag lives in a field called length, "last_update" in clientId, "deleted" in score, and the local id in timestamp. The log type has a second set of fields with a "2" suffix. Reading the serializer, it looks as though it writes the wrong values under each JSON key, which makes sync code hard to review and easy to break. Please give these records clear names that match what they hold, without changing the JSON that goes over the wire.

Right now the serializer's writeRecord takes a SpotBase and writes serverId under "server_id", length under "private", clientId under "last_update" and score under "deleted". writeSpot takes a Spot3 and writes timestamp as "client_id". writeLog takes a Spot2 and writes timestamp as "client_id", then timestamp2, score2, length2, comment, clientId2, serverId2 and foto under the Spot2 key constants. writeUser takes a UserProfile2. The output is correct, but only because every field is misnamed in the same way. LogJsonReader fills the same fields from the same keys, so the mapping stays consistent while nobody can read it.

The cause is naming, not logic. I am not going to add comments or a key-to-field table inside the serializer. The reader and LogExtrasDatabase use the same public fields, so the confusion would stay everywhere else. Instead I rename the types and their fields. SpotBase becomes SyncRecord, with isPrivate, lastUpdate, deleted and localId. Spot2 becomes LogSyncRecord, with timestamp, score, length, spotServerId and spotClientId. Its photo accessor becomes conditions. Spot3 becomes SpotSyncRecord and UserProfile2 becomes AccountProfile. The JSON keys, including the TIMESTAMP_KEY-style constants, keep their strings. The wire format stays the same, and only the Java side reads differently.

The danger is that the names get reused. The base timestamp turns into localId, and then the log's timestamp2 takes the name timestamp. Base score turns into deleted and score2 turns into score. Base length turns into isPrivate and length2 turns into length. Any reference I miss, or rename in the wrong order, still compiles but quietly points at a different field. Log ids would then be sent as log timestamps, or the deleted flag would be sent as the score. So I rename the base fields first and build, so the compiler lists every old use. Only then do I give the freed names to the log fields. The types also need care: isPrivate and deleted are read with nextIntValue and written with writeNumberField, so they stay ints. The log length stays a float.

Other code has to move in step. LogJsonReader builds a LogSyncRecord and assigns to the new fields. LogExtrasDatabase takes LogSyncRecord in what becomes applyLogSync, uses localId and spotServerId, and clarifies its own parameter names while it is being edited. Any code that builds Spot3 or UserProfile2 objects, or calls writeSpots and writeUser, needs a look. So does anything still calling getPhoto/setPhoto or getInstance2.

A test should fill a SpotSyncRecord and a LogSyncRecord with a different value in every field. It should serialize them and check that each JSON key carries the value from the field named for it. "private" must come from isPrivate, "client_id" from localId, "timestamp" from the log timestamp, and so on. Parsing that output with LogJsonReader should give back an equal record. That pins down the wire format and catches any missed or swapped rename. The test should also check that writeSpots with an empty list still writes the "spots" array, and that writeUser with null still succeeds.